When "print address and mobile number" is enabled, the reprinted receipt shows a mobile number under the customer's address that is not the customer's own. The thermal layouts already use the customer's number. The reprint should do the same, so receipts agree and show the right person's contact.

In the reprint layout, when billCollector.isPrintAddressMobileNo() is true, the code prints the address. It then checks receiptDetails.getMobileNo(), requiring it to be non-blank with a trimmed length of 10, and prints it as "MOBILE NO". The existing comment says the other layouts use getCustomerMobileNo here. In the payment printing path, getMobileNo is also the number shown later next to the collector. So this line probably prints the collector's number under the customer's address. The fix is to switch both the check and the printed value to getCustomerMobileNo. The FormatUtils.isNotBlank and exact-length-10 checks stay as they are, so blank or malformed customer numbers still print nothing.

The same slip exists in the receipt printing of ICashPaymentActivity2, which needs the same switch. A test should pin down that a receipt whose customer number is 10 digits and differs from getMobileNo prints the customer's number. It should also check that a blank or wrong-length customer number prints no mobile line.